The activity reports preview no longer builds against the updated API models. The activity model now names its display field `title` where it used `name`. Each activity report now refers to its trail through `trailId` in place of the generic `entityId`. The preview needs to match these field names again so the screen can still be rendered and inspected while developing.

ActivityReportsScreenPreview builds ActivityReportsData from a copy of previewActivity. That copy sets a `name` and holds four APIActivityReport entries, and each entry sets `entityId` along with its status, condition, optional description and photos. The activity and report models are being reshaped around trails, so `name` becomes `title` and `entityId` becomes `trailId`. The sibling trails screen is also moving, from `earnedAchievementSlugs` to `achievementTrailIds` and with its `onTrailClick` callback renamed to `onShowLeaderboard`. Until the preview follows the models, it stops compiling and drags the module down with it.

The fix is a plain rename of the two arguments. Ids 1 through 4 stay as they are, and I keep `trailId` equal to each report's id. The statuses, conditions, descriptions and photo entries are unchanged, so the preview still shows the same mix of clear, minor-issue and major-issue reports, with and without photos. Any other place that constructs or reads these fields probably needs the same rename, so I still need to look for it. There is no behaviour to test here. A successful compile and a preview that renders are enough.